Several click listeners in the common internal package store the result of requireActivity() (and in one place getActivity()) in a local declared as HostActivity. A fragment's requireActivity() returns FragmentActivity, so these assignments do not type-check without a cast, and the code fails to build. The locals should use the type these calls actually return, so the listeners compile and behave as before: copy-to-clipboard toasts, back-stack handling through the support fragment manager, and opening follow-up screens.

In EntityActionClickListener, three places store a fragment's requireActivity() in a local declared as HostActivity. One copies a reference to the clipboard and then shows a "general_copied" toast. Another does the same with a second fragment instance. The third takes getSupportFragmentManager() from the activity to check for a "TopUpFragment" back-stack entry. The fragment API returns FragmentActivity, not HostActivity, so the plain assignments do not compile. The same mismatch appears in the sibling listeners (PaymentCardClickListener, StationClickListener, SortTabClickListener, MultiClickListener, HistoryClickListener, FragmentClickListener2, ActionClickListener3). ActionClickListener even casts a FragmentActivity down to HostActivity, which is needlessly narrow and would fail at runtime if the host were some other activity.

I could cast each result to HostActivity. That ties these listeners to one concrete host, though, and nothing they call needs it. The toast helper takes the activity, and getSupportFragmentManager() is defined on FragmentActivity. So I'll declare the locals as FragmentActivity and import androidx.fragment.app.FragmentActivity in each file. Whether DialogUtils.showToast and the other helpers they call accept a FragmentActivity parameter still needs a look. If any of them is typed to HostActivity, that signature has to widen too.

Behaviour should stay identical. The existing null checks stay, even though requireActivity() never returns null. They are harmless, and removing them is out of scope. The one real nullable case is FragmentClickListener2's getActivity(), and it keeps its null guard. A build that compiles is the main check. Beyond that, a fragment-scenario test that hosts the wallet top-up fragment in a plain FragmentActivity should pin down that the copy click still shows the toast and the back click still pops "TopUpFragment" when it is present.